The object in app.locate named ThemeConfig holds far more than theme settings: the Application instance, saved locations, news list items and the theme background lookup. The name misleads everyone who reads callers. It should carry a name that matches its role as app-wide state, with every caller updated.

Right now the notification channel creator reaches ThemeConfig.getApp() twice, once for the app_name string and once for the NotificationManager system service. Other callers use the same object for quite different things: BaseApp.onCreate calls setApp, the telemetry ping and the crash feature uploader read the app context, the ad provider loads ads with it, the news callback appends to newsListItems, and tests assign locations. Only getThemeBackground is really about themes, so the name hides what the object is.

I'll rename it to AppState as a pure rename, keeping the same package and members, so getApp, setApp, locations, newsListItems and getThemeBackground keep their signatures. A softer option, a deprecated alias kept under the old name, would leave two names around, so I won't add one. Every import and call site has to move together, tests included, because a missed one won't compile. Compiling is the main check. The existing store, widget, onboarding and details tests should pass unchanged apart from the name.